Labels parsed from a note's image tags probably show up in the wrong spot on the note detail screen. The parser stores the position in fields that placement never reads, so the dot falls back to the image's top-left. The label bubble, the image label view and the note detail code should all share one label model, so a parsed position is the one used to draw it.

Today AltLabelBubbleView holds an AltLabelInfo. Its getLableInfo writes xRatio and yRatio back from the touch point and the image edge. ImageLabelView1.addLabels reads xRatio and yRatio to place each dot. But NotesDetailActivity.parseLabel fills id, x and y on that same type, so the ratios placement depends on probably stay at their defaults. I could make the parser copy into xRatio and yRatio and keep AltLabelInfo. I'd rather move everything onto LabelInfo, which has name, xRatio, yRatio and text. Then the parser, the bubble, ImageLabelView1 and TagLoadRunnable all agree on one field set and one type. The bubble's field, constructor, getter and setter switch to LabelInfo. parseLabel writes name and the ratios.

The bubble's tap path calls onLabelEvent in place of onLabelClick, so the listener interface and every implementer still need a look. Other places that still use AltLabelInfo need the same switch. Edge cases: the position part of a tag still needs a comma and two numbers or parsing throws, and short tags leave later fields at their defaults. A test should parse a tag like "a-0.5,0.25-b" and check xRatio 0.5 and yRatio 0.25. It should check that addLabels puts the dot at edge.left plus half the edge width, and that getLableInfo gives back the same ratios.